LastValueSubject is meant to be a transparent pass-through around a PublishSubject, but callers asking it whether it has observers, has completed or has failed, and with what error, do not get the inner subject's answers. It should report that state faithfully, and its type parameter should rule out nullable element types.

LastValueSubject extends Subject and keeps a private PublishSubject, and subscribeActual hands observers to that inner subject. So all real state lives there: who is subscribed, whether a terminal event arrived and which throwable it carried. As far as I can tell, the class does not forward Subject's state queries (hasObservers, hasThrowable, hasComplete, getThrowable) to the inner subject. That leaves it incomplete against Subject's contract, or answering from state that never changes. The fix is to delegate each query straight to subject. I prefer this to tracking flags locally, because local flags could drift from what observers actually received.

I also bound T to Any. RxJava 2 rejects null items, and lastValue is already declared T? to mean "nothing yet". A nullable T would make that ambiguous. Call sites that use a nullable type argument probably need a look. Tests should check that hasObservers turns true after a subscription, and that after onError, hasThrowable is true and getThrowable returns that same exception. After onComplete, hasComplete should be true and getThrowable null.